In the Report High Fanout Nets dialog, the "Specify Clocks" picker is set up with timing cells as its search target, even though it is meant to choose clocks. Users who want to run the report from the level of specific clocks should be offered and able to find clocks.

The clocks panel in ReportHighFanoutNetsDialog is built with an objectTypes list that holds only TclFindType.CLOCK. Its tip and labels all talk about running the report from the level of the specified clocks. Yet the third argument to the GetObjectsPanel constructor is TclFindType.TIMING_CELL. That mismatch looks like a copy-paste slip from a neighbouring panel. I have not traced how GetObjectsPanel uses that argument. Probably it is the default or primary find type, so the panel may open on, or search for, timing cells instead of clocks, and the chosen objects would not match what the option promises.

The fix I'm making is to pass TclFindType.CLOCK there so it agrees with the objectTypes list. The other option, adding TIMING_CELL to the list, would be wrong, because the feature is specifically about clocks. Nothing else in the dialog needs to change: the enablement still follows m_fromClocks, and the layout stays as it is. A test should check that the clocks panel is created with CLOCK as its find type, and that the search and results it offers are clocks.